Handlers for our async web calls check for failure using the bare number 9999, repeated across many screens. Readers have to guess what it means, and any change to the failure code would need a hunt through every handler. Failure branches should refer to a named, shared value, and the code should be otherwise tidied up.

In this activity, both handlers for CustomAsyncTask results switch on msg.what and treat 9999 as the failure case: they show msg.obj as a toast. Other screens do the same, including the home fragment, the share dialog, the order list and order submit screens, and the detail attribute fragment. Some of them carry comments explaining what 9999 means. The literal is probably what CustomAsyncTask posts on failure. So the clearer fix is a FAILURE constant on CustomAsyncTask that every handler uses, rather than a per-file constant or more comments. I still need to confirm that the task itself sends that same value, so sender and receivers can't drift apart.

While I'm here, the join-check call passes Integer.valueOf(0) into generateParams. A plain 0 autoboxes to the same thing, so that tidy-up shouldn't change behaviour. The success branches stay as they are. A test should check that a failure message still produces the toast with the message text.